The home feed fragment still reaches into its collaborators through Java-style getter and setter calls such as getClubId(), getFollowViewManager(), getPendingPosts(), getObservers(), setSavedAnswers(...) and setRemindedCount(...). These read badly next to the Kotlin property access that the surrounding code uses, and the shared helpers that read remote config and app preferences have the same problem. The fragment and those helpers should read and assign these values as plain Kotlin properties. Behaviour should not change at all: the same data should be read and written and the same events tracked, only in idiomatic Kotlin.

The fragment talks to its collaborators through explicit accessor methods. It builds journal event data by calling setAnsweredUserId, setRemindedCount, setTheme and setTotalFeedsCount. It looks up pending shares with torvoTorViewModel.getPendingPosts() and getPendingPostData(), and it wires observers through viewModel.getData(), getLiveDataLoading(), checkListManager.getChecklistUpdates() and onBoardingManager.getDailyState(). In setUpObservers and onDestroyView it adds and removes the prompt listener via promptActionManager.getObservers(). Every one of these pairs a getter or setter with a value that Kotlin callers can treat as a property.

The need here is readability and consistency, not a bug. Wherever Kotlin sees a getter/setter pair, or a Kotlin property declared on the other side, property syntax is the natural form. Some of these call sites sit next to code that already uses properties, for example homeContainerVM.weeklyStatusListLiveData and summaryViewModel.weeklySummaryResponseLiveDataModel. The utility helpers follow the same pattern: RemoteConfigAccessor.getSharePostJsFlow(), AppPrefs.getSuperAmbassadorsMap() and AppPrefs.setDmEnabled(enable) become property reads and assignments. I want every caller in this area to read the same way.

I could leave the calls as they are, or add a Kotlin extension layer on top, but neither fits. Property syntax compiles to the same accessor calls, so switching each call site is a mechanical change with no change in meaning. That holds only if each accessor really is a plain getter or setter. If any of them has a non-standard name, a parameter, or a side effect that someone might read as "just a field", the switch would mislead the reader. I need to check each target on the other side: OnBoardingManager.dailyState, PromptActionManager.observers, the event data's currentEventDay, and the in-scope screen, position, source and totalFeeds values used in JournalSamplesViewedEvent.

A few cases need care. One is assignments to nullable values: viewModel.savedAnswers = null requires the property to be declared nullable, which setSavedAnswers(null) already implies. Another is chained null handling. Expressions like model.remindedBy?.remindedByCount ?: 0 and source ?: "" must keep their defaults, and the eventData?.let block still guards the case where getJournalEventData returns null. The third is operator precedence: eventData.remindedCount = model.remindedBy?.remindedByCount ?: 0 assigns the whole elvis result, which matches the old argument. Inside the `also` block, it.answeredUserId refers to the event data object, not the fragment, so the receiver is unchanged. The clubId.isNullOrEmpty() check still drives needToShowCommentTypeTag, and followViewManager.updateRelationship is still called with the same user id and relationship.

Outside this fragment, the matching call sites in the shared utilities move in the same step so the codebase stays consistent. These include shouldShowShareQuestion, getSuperAmbassadorIds, setDmEnabled, getRecommendationForUser and saveDailyRecommendations. In saveDailyRecommendations the stored list is still replaced rather than merged, and the lock status is written after it. Other callers of these accessors across the project probably deserve the same treatment, but I will look at those separately rather than assume their state.

Because behaviour should stay identical, tests should pin down outcomes rather than syntax. A test should check that the home feed still tracks events with the same reminded count, theme and total feeds count. The prompt modification observer should still be registered in setUpObservers and removed in onDestroyView. Pending posts should still produce a sharing item at the expected adapter position. For the utilities, setDmEnabled should persist the flag and track the profile property, and getRecommendationForUser should still return null for a locked recommendation.